The language picker screen no longer builds against the current pieces it depends on. The choice dialog now takes different parameter names, the request runner's `execute` has a new signature, localized strings come back as observable state, and the language state class has been reworked. I want the screen working again with the same behaviour as before. Picking a language and pressing Save stores it and shows a spinner on the button. A failed save clears the spinner. With nothing to save, the button reads Close and dismisses the dialog.

Today `ChangeLanguageScreen` assigns the result of `rememberImageResource` straight to `languageTitle`, `saveText` and `closeText`. It calls `model.tracker.execute` with a `coroutine` argument and an `onError` that only sets `model.isLoading.value = false`. It passes `onDismissRequest`, `languages`, `selectedLanguageCode` and `loading` to `ChoiceDialog`. All of these calls are now out of step. The view model used to keep `preferences`, `navigator` and `tracker` private, and it had no `uiState` or `isLoading`. Those are being opened up and added, so the screen can keep calling them as it does.

I read the localized strings through `by` delegation, because `rememberImageResource` now hands back state. I import `execute` from `app.usecases`, rename the argument to `request`, and have `onError` reset the loading flag and then yield `false`. What that Boolean means to the runner still needs a check. I rename the dialog arguments to `onDismiss`, `items`, `selectedId` and `isLoading`. I give `onButtonClick` an explicit `() -> Unit` type. The branches end in different expressions, and I want the lambda's type fixed to what the dialog expects rather than inferred.

The state class, `ChangeLanguageState`, now stores `isLoading`, `selectedLanguageKey`, `updateEnabled` and `updating`. It also exposes getters under the old names. I rely on those getters instead of renaming every read in the screen, which keeps this edit small.

The click handler still reads `model.uiState.value` at click time, so a selection made just before the tap is used. Nothing clears the loading flag on success, only on error or a failed local save. A test should check three things. Save with a selection sets the button spinner and clears it on error. With no save pending, the button pops the back stack. The title and button labels follow the current localization.